In the order list's self-only commented adapter, an item with no image path throws while its row is being filled. The row stays half-populated, with its later views never set. Rows with a missing image path should still fill all their other views.

In `d`, the row's code takes `bean.getImgUrl()` and calls `img.contains("http")` on it. When the path is null, that throws a NullPointerException. The surrounding try/catch prints it, so every view set after that point is never filled for that row. The fix is to send a null path down the same branch as an absolute "http" path, so `url` becomes the null value itself. Relative paths still get the `R.string.imageUrl` prefix.

Putting the null check in that condition stops the null path from being glued onto the prefix, which would make a broken address. It also avoids returning early, which would skip the other views. Whatever loads `url` afterwards now gets null, and I still need to check that it handles that, probably by showing a placeholder. The comment above the try also names a null path as an example failure, so it needs updating. A test should bind a bean with a null image path and check that the remaining views are set.